Deleting map regions leaves the flow in a bad state. After a deletion finishes, the deletion progress screen stays stacked under the status screen instead of ending the way the install's progress screen does. So once the status notification is done, the user is not returned to the map regions screen. Releasing the deletion presenter more than once can also act on a task it no longer holds. The map regions test should prove the flow works end to end, including that the screen's directives sit in a closed overflow menu until the user opens it.

Right now, when MapDeletionProgressPresenter sees the deletion complete, it sends the DELETED status intent and clears pendingRegions, but it never dismisses its parent screen. The install presenter does dismiss its screen. My fix is to call parentScreen.scheduleDismiss() right after sendStatusIntent. I prefer that over having the status screen pop what sits beneath it, because it keeps the two presenters symmetric. The screen also releases the presenter every time its focus leaves (onDetach). After the first release, mapManagementTask is gone, so release has to guard on a non-null task before it removes the update and products listeners and calls super.release(). Without that guard, a second detach probably throws.

For the test, MapRegionsTest should first check that the contextual menu inside navui_sigmaplistmapview is hidden. Then it should check that the overflow button, which is the first child of navui_bottomBarContainer, is shown with a nonzero width. Pressing it should show the menu with a nonzero height. Because the test now opens the menu itself, the FirstStart.press helper must stop clicking the overflow button blindly, since a second click would close the menu again. It should click only when the menu is not shown. At the end, after mapInfo.release(), the test should wait for NotifyMapStatusScreen to go away and assert that the current screen is MapUpdateScreen. That pins down the new dismissal.